The chart text layout content class still refers to the app's own wrapper types for the modifier, the composer and the composable lambda holder, and to a text style type with an unclear name. Neighbouring screens such as the sleep time text, the compose wrapper and the manual tests content are moving to the standard Compose types: TextStyle, Modifier and Composer. This class needs to accept and cast the same types, so that callers can hand it what they already have and the project builds consistently.

The class implements Function2 and has two modes, selected by `kind`. Kind 0 is built from a CharSequence, a text style, a Modifier, a ChartTheme and some ints. Kind 1 is built from a lambda holder, a Function1, a Modifier, a ComposeFunction4 and some ints. Both modes store their values in the untyped Object fields `content`, `onClick` and `onClickLabel`. `invoke` casts those fields back according to `kind`, and it treats its first argument as a Composer. So the type references sit in five places: the imports, the two constructor signatures, and the casts in each switch branch.

Related files already cast to `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. For the holder they use `q1.b_2`; the compose wrapper calls `render` on it, so it fills the lambda-holder role even though the name is unclear. Here I switch the imports to those types and make the constructors and the casts match. I keep `ComposerUpdater` from `app.holder`, as the other files do, and I leave `ComposeFunction4` alone. I could keep the old wrappers and convert at call sites, but that would make this class the odd one out. Because the fields stay Object, nothing in how they are stored changes. Only the declared and cast types change.

The risk is at runtime. A constructor type and its matching cast in `invoke` must stay in step. If they drift, the failure is a ClassCastException rather than a compile error. The kind-1 constructor also fills the fields in a different order from kind 0, as its comment warns, so I check each cast against the right field. Every place that constructs this class still needs a look. A test should build both kinds with the new types, invoke each with a Composer and confirm that no cast fails.